CalnovoConfiguration.Builder has two surprising behaviours. First, a built configuration shares the Builder's reader-mode list and analytics-tracker list. If the caller keeps using the Builder after build(), for example by adding a tracker or disabling a mode, every configuration already built from it changes as well. Second, once enablePdfMode(false) or enableTextMode(false) has been called, passing true later does not bring the mode back. Built configurations should be fixed snapshots of the Builder at build time. Enabling a mode should restore it if it was removed earlier.

Today the CalnovoConfiguration constructor assigns builder.readerModeList to readerModesSupported directly, and builder.analyticsTrackerList to analyticsTrackerList directly. The comments even warn that later addTracker or enable*Mode(false) calls on the same Builder also change the configuration. Because of this, building twice from one Builder with edits in between gives two configurations whose lists end up identical, which no caller expects from a builder. The enable methods only handle the false case by removing the mode from readerModeList. For true they do nothing, so a mode once removed is gone for that Builder.

For the aliasing, I'll copy both lists into new ArrayList instances in the constructor. That is the smallest change and it keeps the field types as they are. Wrapping them in unmodifiable views would also stop outside mutation through the getters. However, I haven't checked how the accessors expose these lists or whether any callers mutate them, so a plain copy is the conservative choice. The copies are shallow, so tracker objects themselves are still shared, which is fine.

For the enable methods, the true branch should add the mode only if it isn't already in the list. Without that check, repeated enablePdfMode(true) calls would create duplicate entries. One edge case is ordering: a restored mode is appended at the end, so its position can differ from the initial default list. If anything depends on the first entry of readerModesSupported, that still needs a look. Removing a mode that is absent stays a no-op. The javadocs on build(), enablePdfMode and enableTextMode, and the constructor comment, all need rewording to match. The other enable*Mode methods, if there are any, probably deserve the same treatment, and I should check them.

Tests should cover a few things. After build(), calling addTracker and enablePdfMode(false) on the same Builder must leave the earlier configuration's lists unchanged. enablePdfMode(false) followed by enablePdfMode(true) must put PDF back in the list, and the same goes for TEXT. Calling enable(true) twice must leave exactly one entry for that mode.